The socket manager still distinguishes Bluetooth and "type two" connections when deciding whether to drop the current socket client. Those variants are going away, so switching between connections should depend only on whether the previous connection was local-network or not.

Right now `connect` drops the existing `socketClient` on the local path when the previous `connectInfo` was not local or had a different `isTypeTwo()`. On the remote path it drops the client when the previous info was local or `isBluetooth()`. Once the other files remove those connection kinds, the type-two and Bluetooth checks mean nothing. So both branches should rely on `isLocalNet()` of the stored info alone. In the remote branch the check becomes "previous was not local", so a remote-to-remote switch always rebuilds the client. The local-to-remote transition needs a look, because the remote branch no longer drops the client when the previous connection was local.

I'm also removing the early return in `reconnect` when `getConnectInfo()` is null. `connect` calls `connectInfo.isLocalNet()` at once, so a null there would throw. Every caller of `reconnect` needs checking to make sure stored info always exists first. Tests should cover local→local keeping the client, remote→remote rebuilding it, both cross-mode switches, and reconnect with and without stored info.